The student tests that need a new student with a learning goal skip the app's first questions. Instead they set the goal by calling the account-settings backend call directly, which is not what a real student does. The practice-record screen's upload test also covers only the single-recording upload button. Nothing checks the bar's 批量上传 mode, where a student selects all recordings of several lessons and uploads them at once. The tests should set the goal the way a user does, and they should show that batch upload works end to end, because this is a user-facing flow with no test today.

Today the test's setUp registers a student and keeps the next screen, which is the new student's first questions. The learning goal is only set later, in `fromMeTab`. That method builds a `Param` with `learnTarget` "1,0,0,0,0,0", calls `UserBiz().accountSettingSet` and waits on a flag before it launches the splash. The same block is copied into several other test classes. It writes the goal behind the app's back instead of going through the question screens a student actually sees. It also ties the tests to the exact encoding of `learnTarget`.

The Registration support class already has `answerFirstQuestions`, and it now takes the screen to start from. I want setUp to pass it the result of `registerStudent`, so the questions are answered through the UI. The screen it returns probably becomes `screen`, which `Talk` registers. Once the questions are answered, the goal is probably already stored. That makes the manual block in `fromMeTab` redundant, so I drop it together with the `Param` and `UserBiz` imports, and I trim the method's comment to match. The other test classes that copy the block get the same treatment. Keeping the direct call and adding the UI walk on top would only mask disagreements between the two.

For the upload test, a batch needs more than one recording. So I run `lesson()` once more at the start, which gives two calls on the backend. The single upload still comes first: the first row's `imavUploadVoice` is visible, tapping it toasts 录音上传成功, and the button then goes GONE. I can't be sure whether the first row matches the first entry of `callsOf(phone)` or the second, since the list order and the backend order may differ. So I assert with an XOR that exactly one of the two upload paths under the student's voice folder exists. That pins down "one uploaded, not both" without relying on ordering.

Next comes the batch flow. The bar's `tv_right_title` reads 批量上传 and `btnUpload` is not shown at first. After a tap, I wait until `btnUpload` is shown and check that the title reads 取消. The select-all and upload areas slide in, so I idle the main looper for one second before tapping `rlSelectAll`. I then check that `cBoxSelectAll` is checked.

Before tapping `btnUpload` I reset ShadowToast. Otherwise the earlier 录音上传成功 toast would satisfy the second assertion by itself. After the batch upload I expect that toast again and require both upload paths to exist. A batch that only re-sends the already uploaded recording would fail this, and so would one that skips the other. Finally I wait until the title returns to 批量上传, which shows the screen leaves batch mode after the upload.

The test name becomes plural, `studentUploadsTheRecordingsOfTheLessons`, and its comment describes the batch step. The new assertions need `assertFalse`, `CheckBox` and `ShadowToast` imports. The other suites that set the goal directly should switch to the same helper, so no test sets the learning goal behind the app's back any more.